The calendar detail screen, like its sibling screens, no longer lines up with the shared drawer base class. Each activity calls its own differently named helper to set the layout, set the title and log a trip out to the external browser, and the remote-config lookup for the registration link goes through calls whose names are unclear. The screen should build, show the events title, and open and log external links and registration exactly as it does today.

Today onCreate calls setContentLayout and setTitleResource with the calendar detail layout and the events_info_title string. When an event's type is "browser" or "safari", it opens event.url with ACTION_VIEW and records this through logPageView with the resolved URL and title. The register button reads "UL_REG_URL" through com.google.firebase.remoteconfig.a_2.a().a(...), replaces "[eventid]" with event.extra, opens the result, calls AnalyticsLogger.logSelectContent, and also calls logPageView with a "calendar_detail_register_%s" page id. The other activities use yet other names for the same helpers, such as setActivityTitle, setTitleRes, setScreenTitle and logExternalLink. That spread is the real problem.

I'll move everything onto one set of names: setupToolbar for the layout, setTitleFromResource for the title, and logBrowserEvent for external opens. The same renames go into InfoActivity, PostActivity, CalendarActivity and ProgramActivity. For the config value I'll call FirebaseRemoteConfig.getInstance().getString, so the code says what it reads. I could add thin per-activity aliases for the old names instead, but that keeps the spread in place. The base drawer class, and probably BaseDrawerActivity too, still need a look to confirm they expose exactly these three helpers with the same arguments.

Behaviour should not change. The same arguments reach the logging helper, and the placeholder replacement is untouched, including its reliance on event.extra being set. A test should check that a "safari" or "browser" event fires ACTION_VIEW and logs once with the resolved URL and title. It should also check that register opens the config URL with the event id filled in and logs "calendar_detail_register_" plus the extra value.